Tidy up the lazy WeChat registration in SelfieApplication.getWxRegistered(). The method keeps a local IWXAPI variable that is used exactly once, which costs an extra import and two statements. Fold the chain into one expression while keeping the cached registration result unchanged.

Right now getWxRegistered() checks whether the cached wxRegistered value is null. If it is, the method reads the app id from R.string.wx_app_id, builds an IWXAPI through WXAPIFactory.createWXAPI(this, appId, false), stores that object in a local, and calls registerApp(appId) on it. The local is never used again, and the only reason the file imports IWXAPI is to declare it. So I can chain createWXAPI(...).registerApp(appId) directly and drop the import.

This does not change behaviour. The factory call and its arguments stay the same, the result still goes into wxRegistered, and the method still returns the cached value, so the lazy-once pattern holds. I considered keeping the API instance as a field for later use, but nothing in this method needs that. Other code that might want the instance needs its own look. No new test is needed; the existing behaviour of returning the register result once should still hold.